The router API interface declares every endpoint with types whose names are unclear: each method returns `f.d_2<...>`, and the raw-body endpoints (`editRouterInfo`, `deleteBlacklist`) take a `d.b0`. Nobody reading it can tell what a call returns or how to build a body. `CommonApi`, `DeviceApi` and `UserApi` have the same problem.

Every endpoint should instead return an RxJava `rx.Observable` of its typed response, and raw bodies should be OkHttp `okhttp3.RequestBody`. Callers can then subscribe and build bodies with types they already know. Paths, HTTP methods, field names and response models must stay as they are.

Right now every method in `RouterApi` returns `f.d_2<T>`, where T is the response model, for example `BaseResponse`, `BaseKotlinResponse`, `ResponseRouterList`, `ResponseSecurity` or `ResponseConnectedDevices`. The two `@Body` methods take a `d.b0`, imported at the top of the file. Neither name says what it is. From how they are used, `f.d_2` behaves like the reactive wrapper a Retrofit call adapter returns, and `d.b0` sits exactly where an OkHttp request body goes. `CommonApi`'s class comment even says each call "returns f.d_2 wrapping the typed response". So the intent is clear, but the declared types hide it.

The fix is to state the real library types directly. Each return type becomes `rx.Observable<T>` with the same T, and `d.b0` becomes `okhttp3.RequestBody`. I could keep the odd names and just add comments, or wrap them in project aliases. Either way readers and callers would still have to learn an indirection that adds nothing. Retrofit's own annotations, `@Body`, `@Field` and `@FormUrlEncoded`, already tie these interfaces to Retrofit and OkHttp, so naming those libraries' types is the honest choice. I will write `rx.Observable` fully qualified and import `RequestBody`. That keeps each signature self-explanatory and avoids a clash if an RxJava 2 or 3 `Observable` is also on the classpath.

Only the types change. The annotations, paths, `@Field` keys and parameter order stay exactly as they are, including quirks I must not "fix" here. For example, `getDevicesWifiList` and `getGuestWifiList` bind a parameter named `mac` to the `rtId` field. `getWifiTimeSetting` binds `routerId` to `rtId`. `getRouterList` stays the lone argument-free GET. In `DeviceApi`, `guestOffline` keeps its double-slash path. The `@EncryptType(CryptoType.RSA)` annotations in `DeviceApi` and `UserApi` also remain on the same methods.

The same change has to land in the sibling interfaces so the code base does not mix two spellings. `CommonApi` gets the same changes, including `deleteMessage`'s body parameter. Its class comment should now mention `rx.Observable`. The `deleteMessage` comment should simply say the caller builds the body, which is sent as-is like in `RouterApi.deleteBlacklist`. In `DeviceApi`, only the return types change. `UserApi` also has a multipart `uploadImage` whose `@PartMap` is a `Map<String, b0>`, and that becomes `Map<String, RequestBody>`.

Beyond these interfaces, call sites that construct bodies or consume results probably still name `d.b0` or `f.d_2`, and they need to switch to `RequestBody` and `rx.Observable`. These types are probably the same underlying classes, but I still need to confirm that. I also need to check that the Retrofit instance has an RxJava 1 call adapter factory registered. Without it, Retrofit will reject `rx.Observable` return types at the first call rather than at compile time.

A test should build the services through the real Retrofit builder and call each method against a mock server. That proves the adapter accepts `Observable` and the converter still maps each response model. It should cover `editRouterInfo` and `deleteBlacklist` with a `RequestBody`, asserting the body bytes and content type arrive unchanged. It should check one form-encoded call, such as `getDevicesWifiList`, to confirm the field names `rtId`, `pageNumber` and `pageSize` are still sent. `getRouterList` should still go out as a GET. A multipart `uploadImage` call with a part map would cover the `UserApi` side.